When a newer build of the app is required, the main screen gives users no sign of it: they land on the tabs as usual and carry on with an outdated version. The main screen should show an update prompt in a bottom sheet whenever the app state says an update is forced. The prompt needs a button that opens the app's Play Store page and another that leaves the app. A forced prompt must not be dismissable by swiping or pressing back. Without this, users on old builds are never told to update.

Today MainScreen gets its view model, collects its state, sets up the nav controller and the hideBottomBar flag, and draws a MaterialTheme Scaffold with the bottom navigation. MainUiState already carries isForceUpdate, but nothing on the main screen reads it, so no prompt ever appears. An effect, AppUpdateStateEffect, already exists to set the prompt kind and show or hide a sheet. It takes a scope, the ui state as a State, a prompt MutableState, a loading MutableState and the sheet. I would rather drive the sheet through that effect than write a second version of its show/hide logic inline in MainScreen.

So MainScreen gets a SheetState with skipPartiallyExpanded set. Its confirmValueChange returns false while state.isForceUpdate holds, so a forced sheet cannot be swiped away. It also needs a prompt state starting at PromptType.HIDE, a loading flag and the view model state collected as a State for the effect. A LaunchedEffect keyed on state.isForceUpdate runs the effect, so the sheet reacts when the flag changes. The way the effect is invoked, through a cast to a suspend lambda, is awkward and unclear, but it is how the effect takes its arguments. When the prompt is APP_UPDATE, Chips.showAppUpdate draws the sheet with ContextAction(context, 3) for the store and ContextAction(context, 4) for leaving.

Several other things have to exist for this to hold together. PromptType needs defining. The effect's sheet parameter must be a real SheetState, and its imports must be the standard coroutine types. isForceUpdate needs a plain field for the effect to read. The show and hide steps and the sheet composable need writing. The store action needs a web fallback for when no store app handles the market link. The shell test should prove that a fresh start still reaches every tab, and that a newer required build makes the update prompt's text appear.